In the slide pager, a web page sometimes ends up hidden even though its main content loaded fine. Any failed sub-resource, such as an image or script, marks the whole page as failed. The wrong page may also be hidden. Only a real main-page load failure should hide a page, and it should hide that page itself.

Right now the WebViewClient's onReceivedError calls request.isForMainFrame() and discards the result. It then always sets video_webview invisible and clears mIsLoadSuccess. Because onReceivedError fires for every failed resource, one broken image or tracker flags the page as failed. onPageFinished then reads mIsLoadSuccess and hides the view. Both callbacks also act on the video_webview field rather than the WebView passed in. In a pager adapter that field probably points at whichever page was instantiated last, so a callback from one page can toggle another page's visibility.

I'll put the invisibility, the flag reset and the log behind request.isForMainFrame(). I'll also switch both callbacks to the view parameter, so each client only touches the WebView that raised the event. Whether mIsLoadSuccess gets reset to true before each new load is worth a check. A test should confirm that a sub-resource error leaves the page visible and a main-frame error hides only its own WebView.